The adapter code behind the network list is hard to read. Method parameters have bare names like `i`. Locals have long or generic names such as `availableNetworkItemBinding`. Every access to a binding field is wrapped in a cast to the type it already has, such as `(TextView)` or `(ConstraintLayout)`. I want this adapter, and its sibling adapters and click listener, to read like hand-written code. Behaviour must not change. The point is that future fixes to the list rows are easier to make and to review.

In NetworkListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position, and uses it to index `arrayList`. The bound holder's binding goes into a local named `availableNetworkItemBinding`. The code then casts `tvDeviceName` to `TextView` and `clickItem` to `ConstraintLayout` before calling `setText` and `setOnClickListener`. The `NetworkViewHolder` constructor also casts `rootView` to `ConstraintLayout` before passing it to `super`. These casts add noise. The code already calls `setText` and `setOnClickListener` on those fields and passes `rootView` to `super`, so they probably already have fitting view types, though I still need to confirm that for each field.

My plan is to rename the parameters to `viewType` and `position`, shorten the local to `binding`, and drop the redundant casts. I am keeping the `(NetworkViewHolder) holder` cast, because `holder` is typed as the base `RecyclerView.ViewHolder`. The existing comment explains why that cast holds. Other cleanups are tempting, such as the `Log.e("checkeddddd", ...)` call or the `Intrinsics` checks, but I am leaving them. Removing them changes runtime output, and this pass is meant to keep behaviour the same.

The same cleanup goes into WifiListAdapter, HistoryListAdapter and NetworkClickListener, so the code reads the same way across files. In those files `parseInt` becomes `quality`, `str2`/`str4`/`str5` become `separator`/`time`/`date`, and the listener's constructor parameters take the names of the fields they set. The HistoryListAdapter comment that mentions `str2` has to follow the rename. No behaviour changes. A test could check that binding a row sets the device name text, and that clicking the row passes the bound `WifiNetwork` to `actionHandler.onItemClick`, including after the row is recycled.